The project is moving to AndroidX, and several shared helper classes now live in new packages. This page-5 activity bean still imports the old support data-binding class and the old locations of MatcherUtil, JumpPara and NetImageView. That leaves it out of step with the reorganised codebase, and it probably won't compile. The file should build against AndroidX and the new package layout.

Right now this bean imports android.databinding.ViewDataBinding from the legacy support data-binding library. It also takes MatcherUtil from utility, JumpPara from utility.activity and NetImageView straight from widget. The app is migrating to AndroidX data binding, and those helpers have probably been moved into utils.data_util, utils.jump_util and widget.imageview. So these imports would no longer resolve. The fix is just to point the imports at the new locations. I don't want compatibility shims or aliases in the old packages, because every other bean, such as the forum-remark and order beans, is being updated the same way, and one layout avoids confusion.

Some imports stay as they are: Util, JumpActivity, RxBus, the network classes and BaseRecyclerViewBean. They still resolve where they are, so I won't touch them. The class body shouldn't need to change, assuming the moved classes kept their names and APIs, though that still needs a check. Other files that import the old paths also need updating. The real test is a clean compile, plus checking that the generated binding classes extend the AndroidX ViewDataBinding.